On a menu-type channel with sub-tabs, going back to a sub-tab already visited shows an empty or short feed instead of its articles. The list comes back only after a pull-to-refresh. Re-selecting a sub-tab should always show its feed again, just as on the first visit.

TopFragment keeps mDataIds, a list of ids already shown since the last pull-to-refresh, and by its own comment it is cleared only in onRefresh. The sub-tab click handler resets page to 1 and lastTime to 0, then calls loadNetData, but it leaves mDataIds alone. So when I go from tab 2 to tab 4 and back to tab 2, every id in tab 2's first page is probably still listed as seen. Those items get filtered out, and the feed comes back empty or short. Clearing mDataIds in the click handler, next to the page and lastTime reset, treats a tab switch as a fresh start, which matches what the other two resets already do. I also need to update the field's comment so it no longer says onRefresh is the only place the list is cleared.

The test builds a menu channel with two children, waits for ten rows and two header items, then clicks the second tab and waits for f4-01 at the top. It then clicks the first tab and expects ten rows again, starting with f2-01. That pins down both the row count and the tab content after a revisit.